The chart activity's toolbar "previous" and "next" actions use the raw numbers 2105 and 2106 as menu item IDs. The same numbers appear again in the selection handler. Nothing ties the two places together or links them to the app's other menu IDs, so a typo or a clash with another screen's ID would go unnoticed. The chart navigation IDs should come from the app's central set of shared values, in the same way as elsewhere. Visible behaviour must stay exactly the same.

In MyCarsChartActivity, onCreateOptionsMenu adds two items with the literal IDs 2105 (previous, using getIconPreviousItem) and 2106 (next, using getIconNextItem). onOptionsItemSelected then switches on those same literals to call previousGraph or nextGraph. The numbers are written twice and carry no meaning. If someone edits one place and not the other, a button can silently stop working, or an unrelated item can fire chart navigation.

The application package has a MyCarsConstants holder. I plan to use its previous-chart and next-chart IDs in both the menu creation and the switch. These constants probably already exist there, since this class is the only one I'm touching, but I still need to confirm that. I also need to check that they are static final ints. The switch case labels require compile-time constants, so a value that is not final, or one computed at runtime, would fail to compile. I could declare private constants inside this activity instead. But the shared class is where the app already keeps values like these, and keeping them there makes collisions with other activities' menu IDs easier to spot.

This needs an import of MyCarsConstants and nothing else. Icons, titles, SHOW_AS_ACTION_IF_ROOM and the handler bodies stay as they are. One edge case: if the constants hold values other than 2105 and 2106, any other code that still uses those literals would need a look, but I don't expect any. A test should check that tapping previous calls previousGraph and tapping next calls nextGraph, and that each ID is distinct from the other items this menu adds.